The activities built on the mvvmhabit BaseActivity override lifecycle hooks with opaque names like a0, q, o and Z, and reach their views through a field called b. This makes screens such as the article list hard to read and maintain. The hooks and binding field should use the readable names the base class means: initVariableId, initParam, initView, initContentView and binding.

ArticleListActivity overrides a0 to return the variable id 4 and q to read meridianId and the meridian name from the intent extras. It also overrides o to set up ImmersionBar, the title bar and the paging helper over the refresh layout and recycler view. All of its view access goes through b. The sibling activities follow the same pattern: ConsultDetailActivity, StudyRecordActivity, PaySuccessActivity and HomeSearchResultActivity. So this is a rename across the whole set of activities. The base class, or the Kotlin view over it, probably needs to expose the readable names as well, and that still needs a look. I map a0 to initVariableId, q to initParam, o to initView, Z to initContentView and b to binding.

The behaviour stays the same. The return value 4, the page size of 10 and the start page of 1 are untouched. I leave the chained ImmersionBar calls like C2 and Q2 alone, since they belong to a library. Any override I miss will fail to compile, so a full build is the main check. A quick smoke test should confirm that the article list still shows its title, back navigation and paging.